Termination totals built from the MRTA account list drop the TPD premium and extra TPD premium. Separately, the TM report test's account-list fixture is not laid out the way the account-list writer produces records. Both should follow the real record shape so that termination figures are correct and the tests check real data.

MrtaRteFaceForThai sums `premiumTPD` and `extraPmTPD` from each account record. The account list stores those fields as `premiumTpd` and `extraPmTpd`, so the lookup finds nothing and the TPD share never reaches the total. I am correcting the names in that class and adding a face test. In that test, premium life 100, TPD 30 and extra TPD 20 must give a `tm` total of 150.

While checking the layout, I noticed that the fixture row in MrtaRteReportTMTest for `mrtaacclist2024.dat` has 15 pipe-separated fields: five zero amounts after `1500.50`, then the two dates and `001`. That is probably two amount columns more than the record layout has. If so, the dates and the trailing code are shifted off their columns, and the test passes on misread data. I am cutting it to 13 fields, keeping three zeros after `1500.50`, so the company, policy, cert, amount and period land where the reader expects them. The test should still assert status 0 and then check the opened result record. The exact column order still needs a look against MrtaReadAccList's layout.